Leaving the reminder hub on the category-management screen works, and it bumps Home's refresh counter before popping back. But the back behaviour is written out by hand as an anonymous callback, while other screens use the shared increment-and-navigate action. Please make this screen use that same shared action, so every child screen returns to Home the same way and Home still reloads afterwards.

Today the CategoryManagementRoute entry builds an anonymous m7.a_2 whose invoke() increments refreshKey.intValue, calls backStack.removeLastOrNull(), and returns Unit. That object is passed to ReminderComposables.ReminderHubContent as its back callback. IncrementAndNavigateAction already packages "bump a counter, then act on the back stack," but it takes its counter as an s0.b1_2. refreshKey is a plain MutableIntState from mutableIntStateOf(0), so it can't be passed to it directly. That type mismatch is probably why the entry has its own inline copy.

Rather than wrapping refreshKey at this one call site or changing the action's signature, I'll create refreshKey itself as an object that implements s0.b1_2 and delegates MutableIntState to mutableIntStateOf(0). HomeScreen keeps reading the same state, and the action can take it as is. I'll update the comment beside refreshKey to say it now serves both roles. The code doesn't show what mode 3 means in IncrementAndNavigateAction, so I still need to check that 3 means "increment then pop" and that popping from a stack with one entry is harmless, as removeLastOrNull was. A test should pin two things: leaving the hub increases the counter HomeScreen sees, and it removes exactly one entry from the back stack.